In the folder menu, Move and Share should work from the folders page and the folder screen. Move should open the move screen for the chosen folder. Share should send the folder's document pages to the share sheet, and an empty folder should show a "no files to share" toast.

Today FolderEffectCollectorPending handles NavigateToMoveFolderActivity by starting MoveIntents.moveFolderIntent with only the folder id and the source folder id. The main FolderEffectCollector does not handle that effect at all. On the fragment side, handleEvent only leaves a comment saying ShareFolder and NavigateToMoveFolderActivity wait in a pending continuation, so the folders page probably drops both events. The view model also still routes the folder move through FolderViewModelPending's DeleteFolderItem branch. I am adding a MoveFolder branch in FolderViewModel that launches deleteFolderFlow on Dispatchers.IO. That branch still needs a look to confirm it is the path that ends up opening the move screen.

I will handle the move effect in FolderEffectCollector and in FolderFragment.handleEvent, and leave only a pointer comment in the pending collector. Both call sites will use the five-argument moveFolderIntent, passing null and 1 as the extra arguments. What those two values mean is unclear, and I need to check them against the move screen.

For ShareFolder, an empty documents list gets the toast. Otherwise collectFilesForDocuments runs in viewLifecycleOwner.lifecycleScope, so it is cancelled with the view, and it resolves each document's folder path.

Two tests should pin this down. The first clicks move_folder from the menu and asserts that MoveToFolderActivity starts with extra_folder_id_to_move set to the folder id. The second shares a folder holding one page and reads that page's content back through the EXTRA_STREAM uri.